The settings dialog's MIDI tab cannot show or edit how MIDI commands are learned on controllers or notes, because the mapping table gives the settings nothing to work with. Users need to see each command, what controller or note it sits on, and be able to reassign it, clear one or clear all, with their choices saved as preferences and restored later.

Today MidiMappingTable holds a codes array, one entry per command, plus min and max arrays that value() uses to scale a 0..127 MIDI value into a command's range. It also has an indexOf lookup and a NONE marker. It offers no list-style view, though, so a settings screen has no way to list commands, show their slots, change them or persist them. The commands have no names anywhere in the table, so I plan to label them by number as "Command N", with N one-based. getValues and getNames cover the lists, and getNameFor handles a single value.

slotForValue reads codes directly, and valueForSlot passes through to indexOf, which probably returns -1 when nothing matches. That is worth a check before the UI depends on it. assign has to keep one slot mapped to one command, so before it sets the new code it clears every other command that already holds that slot. clear and clearAll set entries to NONE. serialize writes only the assigned entries as "value:slot" pairs joined by commas, and returns an empty string when nothing is assigned. This probably needs Arrays to be imported in the file, which I still need to confirm. I also still need to add a parser that restores the pairs, and to wire the MIDI tab to these methods. A test should cover three things: reassigning a slot clears its previous command, serialize skips NONE entries, and the output survives a round trip.